The drag-and-drop code for the metadata fields settings screen does not hold together yet. The drag start handler is private to its file, so the row wiring elsewhere cannot construct it. Row and section bounds are passed around as anonymous float pairs, so it is unclear which value is the top and which is the bottom. I want the drag handlers usable from the screen code, with bounds that clearly say what they hold, so reordering and moving fields between the shown and hidden lists works.

DragStartAction is a private class that implements the (Float, Float) -> Unit callback. On a drag start it takes the pointer Y and the item's top. It records the touch offset inside the item. It sets the dragged item's height by subtracting itemTop from the stored bottom edge, read from itemBounds as the second half of a Pair<Float, Float>. When nothing is stored, it falls back to itemTop so the height comes out as 0f. The section bounds are also Pair<Float, Float>. The new drag support file defines MetadataFieldSlideBounds as an alias of Compose's Rect, and the drop target logic there already reads Rect fields like top and center.y. So every handler needs to take that type. DragEndAction and DragMoveAction get the same change. Their broken CoroutineScope import is also fixed, and customFields now holds CustomMetadataField.

I make the class internal, not public, so the screen in the same module can build it without exposing it further. I switch itemBounds and both section bound states to MetadataFieldSlideBounds. The height calculation then reads the bottom property in place of the second element. A Rect names its edges, so top and bottom can't get swapped. The no-bounds case is unchanged: it still yields 0f, which DragItemHeightUpdater fills in later. Whoever records bounds has to store full window-space Rects now, and I still need to check those call sites. A test should cover three cases. A recorded Rect should give bottom minus top as the height. A missing entry should give 0f. The touch offset should equal the pointer Y minus itemTop.